The shop list is supposed to show equipped weapons first, but the comparator that sorts it looks only at the first weapon and ignores the second. The ordering is inconsistent, so the list can come out wrong or the sort can fail. It should give a proper equipped-first ordering.

Right now EquippedFirstSorterAlt.compare casts only o to Weapondata and returns -1 when it is Equiped, 0 otherwise, never looking at o2. That breaks the Comparator contract. Comparing two equipped weapons gives -1 both ways, so the sign is not antisymmetric, and an unequipped weapon never comes out as greater than an equipped one. A merge-based sort may then misplace items, or it may throw because the contract is violated. The class comment even admits that o2 is ignored. I'll cast o2 as well. When both Equiped flags match I return 0, otherwise -1 if the first is equipped and 1 if not.

I could rank by a numeric key instead, but this direct comparison is clearer and keeps the three cases explicit. Returning 0 for equal states should let a stable sort keep the current relative order within each group, though I still need to check which sort the shop uses. I'll fix the doc comment too. A test should check that compare(a,b) is the negation of compare(b,a) for every mix of equipped and unequipped weapons, and that a shuffled list ends up with all equipped weapons first.